The object provider wires the dependency graph wrongly in two places. Index 13 builds an OverlayManager with twelve arguments, which no longer matches what OverlayManager takes. Index 38 builds the old RemapProfileService, while the gamepad remap code now expects the runtime manager that lives with GamepadRemapPreferences. Both slots need to produce the objects their consumers actually use, so the graph compiles and injects correctly.

Index 13 currently passes twelve arguments to OverlayManager: the Context from moduleHost.target and then helper, repository and DAO providers. OverlayManager now takes only six dependencies: Context, OverlayMappingRepository, OverlayProfileRepository, RemoteRepository, GameEventManager and OverlayDraftManager. I'll drop the overlayHelper, bluetoothRemoteRepository, gamePadResourceProvider, padMapper, controllerDao and gamepadStateHelper arguments and keep the others in their current order. I also need to fix the comment, which says twelve dependencies. Those container fields may now be unused, and other indices may still need them, so I should check that before removing anything from ProviderContainer. The imports for the dropped types may become dead as well.

For index 38, I'll construct GamepadRemapRuntimeManager from the app.gamepad.remap package in place of RemapProfileService. I'll keep the same three arguments: LocalRepository, RemoteRepository and the ProfileAssignmentManager from remapGameProfileAssignmentRepository. I'll switch the import too. This assumes the new class has that constructor shape, which I still need to confirm. The existing note says index 39 also asks for the ProfileAssignmentManager, and whether both get the same instance depends on how its provider is wrapped. This change doesn't touch that. A test should check that index 13 yields an OverlayManager and index 38 yields a GamepadRemapRuntimeManager. It should also check that the graph resolves without a ClassCastException from these casts.